HomeViewModel and several other classes keep their lazily built values in a project-specific holder, LazyValue4. The standard Kotlin Lazy type does the same job. Because of this, the code uses two lazy abstractions, and these fields cannot be passed to anything that expects kotlin.Lazy. I want these fields to be plain kotlin.Lazy, built through the standard synchronized lazy factory. Each initializer must still run on first access and produce exactly what it does today. Every field must keep the same HomeLazyInitializer index or supplier, so callers see no difference in behaviour.

Right now HomeViewModel declares eight fields, from settingLazy through pointLazy, typed as LazyValue4. Its constructor builds each one with new LazyValue4(new HomeLazyInitializer(this, n)), with n running from 0 to 7. The comment in the constructor says the index decides what each field produces, so the index for each field must stay exactly as it is. The other classes follow the same pattern: TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger's static loggerLazy, StateFlowHolder2, StateHolderViewModel, ViewModelHolder, VoucherListViewModel2 and the owner in RefundAccountSuccessDialogFragment. The need here is consistency. LazyValue4 is only a local copy of what kotlin.Lazy already provides, and LazyFactoryKt.lazy returns it for the SYNCHRONIZED case.

I plan to change each field's declared type to kotlin.Lazy and build it with LazyKt.lazy(initializer). That default mode is synchronized, which should match the SYNCHRONIZED branch that produced LazyValue4 until now. I could keep the holder and just make it implement Lazy. That would leave two implementations side by side, so I'd rather drop it. At the same time, LazyFactoryKt.lazy should take LazyThreadSafetyMode and Function0 instead of LazyMode and NoArgFunction, and return Lazy. Its PUBLICATION and NONE branches still build PublicationLazy and the other local holders, so those holders probably need to implement kotlin.Lazy now if they don't already. I need to check that.

For LazyKt.lazy to accept them, HomeLazyInitializer and the other initializers (ListSupplier, ValueSupplier, FragmentActionRunner, ActionDispatcher, LazyFlowProvider, ActionInvoker2, StateProvider, ViewModelOwnerLambda) must implement Function0. I still need to check that. Every call site that reads these fields through a LazyValue4-specific method also has to move to getValue(), and OwnerLambda now receives a Lazy. ErrorLogger's lazy sits in a static initializer, where the synchronized default matters most.

A test should call getValue() twice on a couple of HomeViewModel fields. It should confirm that each field's initializer runs once and returns the same instance, and that each field still returns what its own index produced before. Another check should cover LazyFactoryKt.lazy in all three modes and confirm that a computed null stays distinct from the uninitialized marker.